In the incident detail screen, when a new fragment instance is created but the ViewModel survives (for example after a configuration change or process-level fragment recreation), the attached-files list stays empty or unusable. The retained detail should still show its files, and each file should still open when tapped.

Right now onViewCreated always calls setupObservers, but setupUI runs only when viewModel.isReloadView is true, and that flag is cleared on first use. setupUI probably both builds the file list adapter and requests the detail. The flag lives in the ViewModel, so a fresh fragment instance bound to the same ViewModel skips setupUI entirely. Its lateinit adapter is then never created and binding.rvFile gets no adapter. Any observer that pushes retained files into the adapter probably fails or shows nothing.

I don't want to move adapter creation out of the flag check entirely and call setupUI again, because that would refetch. So in the non-reload branch I create the adapter only when ::adapter is not initialized. The click handler matches the existing one and opens it.file through mOpenWebPage. If only the view is recreated, the fragment keeps its adapter, so the new RecyclerView is probably left without one. That case still needs a look. I'll also check that setupObservers tolerates the adapter being assigned after it runs. A test should recreate the fragment with a retained ViewModel. It should confirm the files render, a click opens the page, and no second detail request is made.